The mesh-name detail presenter declares its own result type, MeshNameDetail, in the same file as its logic, while the rest of the devices code is moving its shared detail types out of presenter files. The type should live with the other shared device-detail types. The presenter should also use the router-platform check in its plain-function form. Mesh-name behaviour must not change.

Today this file defines the sealed MeshNameDetail interface (Admitted, Pending, Off, NotMember, CannotJoin, None) above the DeviceMeshInfo presenter. When the detail is Off, the presenter remaps it: CannotJoin if `platform?.isRouterPlatform() == true`, otherwise NotMember. A null platform counts as not a router. The devices package is being reorganised around this. DeviceDetails, for example, is losing its ConnectionPhase and ConnectionRowsState declarations. So I am dropping the MeshNameDetail declaration here and expecting it to be defined elsewhere in the package. I still need to confirm that it really is, with the same variants, so no caller breaks.

The router check is probably now a plain function that takes the platform string rather than an extension. I call it through `platform?.let(::isRouterPlatform) == true` instead of rewriting the branch. That keeps null short-circuiting to null, and therefore to NotMember, with no separate null check. Tests should pin Off with a router platform to CannotJoin, Off with a non-router or null platform to NotMember, and Admitted, Pending and None passing through unchanged.